Other apps that bind to the app's xAPI service over a Messenger today get statement results that nothing in the app ever fills. The service keeps its own empty stream, separate from the app's real data, so clients never see the statements the app is actually waiting to upload. The wanted outcome is that a client's request streams the app's pending xAPI statements and updates whenever that set changes. The app and the service must see the same data. The app also needs to start again cleanly when the test host emulates process restarts.

Right now `RespectApp.definitions()` copies the shared definitions and then binds the `BUILT_TYPES` through `ServiceDefinition`, with index 9 as a factory and the others as singles. Nothing in the app's container registers the assignment parts. `XapiIpcService` holds a public `MutableStateFlow(StatementResult())` that a request streams, but nothing writes to it. The service and the rest of the app therefore have no shared source of statements.

I'll register the assignment pieces in the application container as singles. That covers the local data source, the `StatementUploader`, the remote data source, and an `AssignmentRepository` built from those three. `AssignmentDataSource` then resolves to that same repository. Because the uploader is a single, the IPC handler can fetch it from `GlobalContainer` and map its `pending` outbox, keeping only XAPI_STATEMENT items, into a `StatementResult`. The service's own flow can then go. I could give the service its own uploader, but then its outbox would diverge from the app's, and that is the exact problem. The definition lambdas receive the scope as an untyped object, so a small helper casts it to `DiScope` and resolves through `zh.w_2.a(type)`. That call is unclear to me, and it probably needs a check that it yields the key `DiScope.get` expects. These definitions go before the `BUILT_TYPES` loop. Whether that order matters still needs a look.

The test no longer forces the application through config. It relies on the manifest and no longer stops the container after each test, so `RespectApp` should stop `GlobalContainer` in `onTerminate`. That hook only runs under emulation, which is enough to let the next start build a fresh container. The test should assert that the host's application is a `RespectApp` and that the container binds the expected indexes. It should also check that the compose resources provider supplies the application's assets, and that a service request replies with the uploader's pending statements.